The nine page's tab fragment and the things page's child-category fragment both show a pager page of goods loaded through NineGatherPresenter, and each carries the same copy of the presenter setup, first-show loading, disposal on view teardown, recycler and intent accessors, and an empty data-bound hook. A fix to one can easily miss the other. The two pages should share that goods-page behaviour in a single place. Each page should keep only what is its own: its layout, its list states, and where its float buttons live. What users see must not change.

NineGoodsListFragment extends BaseFragment and implements OnRefreshListener and NineGatherGoodsView. ThingPickSubFragment extends BaseFragment and implements NineGatherGoodsView. Both hold a CompositeDisposable, a NineGatherPresenter and a RecyclerView, and their code for these is word for word the same. initPresenter creates the presenter with the fragment as its view. lazyLoad calls presenter.refresh() and then loadData(70002), but only when isVisible and isPrepared are true and the recycler has no adapter yet. onDestroyView clears the disposables. getDisposableContainer, getGoodsRecyclerView and getIntentData (a fresh Intent holding the fragment's arguments) answer the view interface, and onDataBound does nothing. Only the layout, the states and the float-button hookups differ between the two.

I plan to move that shared part into an abstract base, GoodsPageFragment, in the nine package, next to NineGatherGoodsView. It extends BaseFragment, implements NineGatherGoodsView and takes over every member listed above. I could have put the code into BaseFragment itself or into a helper object that each fragment owns. But BaseFragment serves other pages that have no goods presenter. A helper would still leave each fragment forwarding the interface methods, and those forwarding methods are the duplication I want gone. The presenter and the recycler become protected. The subclasses need the recycler to set it when they inflate, and NineGoodsListFragment's onRefresh still calls presenter.loadData(70001). The disposables stay private because they are reached only through getDisposableContainer.

The subclasses keep their own pieces. NineGoodsListFragment keeps onRefresh, its host() cast to IndexNineView, its float-button getters that delegate to IndexNineNewFragment, and its empty-grid handling. ThingPickSubFragment keeps its status view, swipe layout and retry listener, and returns null for the float-to-top layout. Both still set isPrepared and call lazyLoad at the end of view setup. The base relies on that order: lazyLoad reads recycler.getAdapter(), so the recycler must be assigned before isPrepared becomes true. The base's comment should say so. NineGoodsListFragment still implements OnRefreshListener itself, since the things page does not. The unused imports for Intent, CompositeDisposable, BaseFragment and NineGatherPresenter leave both subclasses, and ThingPickSubFragment also drops its NineGatherGoodsView import.

There is no intended change in behaviour, so tests should pin down that nothing moved. On both pages, the first visible show should trigger refresh and then loadData(70002) exactly once, and showing the page again after the adapter is set should not reload. Pull to refresh on a nine tab should still call loadData(70001). Destroying the view should still clear pending subscriptions. getIntentData should still carry the arguments given to newInstance, such as the cid and max price, or the parent id and child.